The screen click handlers, ViewModelNavAction among them, implement an oddly named interface, qg1, through a method named call that returns UnitValue.INSTANCE. Kotlin and Compose code that expects a standard no-argument function cannot take these handlers directly. They should behave as ordinary Kotlin no-argument functions that return Unit, so they can be passed straight to screens.

Today ViewModelNavAction keeps its actionId, navState and navigator captures. Its call method ignores them and returns UnitValue.INSTANCE, because what each id should do is not written yet. The interface name qg1 is unclear, and callers probably have to adapt it before handing it to anything that expects a Kotlin lambda. I will make the class implement kotlin.jvm.functions.Function0, rename call to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping each handler in an adapter, because the shape already matches: no arguments and a Unit result.

The sibling handlers get the same treatment. These are ViewModelAction, NavControllerCallback, TrainingNavigationAction, StateNavAction and NavigationCommand, where every switch branch must return Unit.INSTANCE. ComposeSectionLambda moves from ih1 to Function4, with o renamed to invoke. The class doc comments have to say invoke and Unit instead of call and UnitValue. Anything that still calls call, or checks against UnitValue, needs a look. A test should check that invoke returns Unit.INSTANCE and that the stored fields keep their constructor values.